The parameter of formatSlotTime is named `millis`, yet callers pass a count of 5-minute steps from 06:00. It is not milliseconds. The misleading name invites someone to pass real timestamps by mistake. The parameter should be named for what it actually holds, with no change in behaviour.

Today formatSlotTime in TodayClassScheduleAppWidget takes a long called `millis`. It multiplies the value by 5*60*1000 and adds 6*3600000 before handing it to a UTC Calendar. So the argument is plainly a step count, as the comment above the method already says. Only the result is a millisecond value. The name contradicts both the comment and the arithmetic. Renaming to `steps` lines it up with the comment text, and with the Kotlin provider's formatSlotTime, which I'm renaming from `t` to `steps` as well. I prefer a rename over changing the signature to take real milliseconds. That option would force every caller to convert, for no gain.

The rename is purely local to the method. Call sites pass positionally and need no edits, and the wrap past 24 hours and the UTC reading stay exactly as they are. I'm also fixing the stale SerialSlot reference in the Kotlin comment to TimeSlot. A test should pin down that 12 still gives "07:00" and 30 gives "08:30".